The breathing trend page has three problems. The chart's value range ignores the last real day, so a high or low reading on that day can be clipped. Tapping a bar only updates the card and shows no popup with that day's value. When no cycle is returned, the placeholder days carry dates shifted by one, and the page keeps reading the previous cycle's entries. The heart and blood-pressure trend pages need the same fixes.

The loop that widens min and max stops at `list.size() - 2`. That leaves out both the trailing forecast entry and the last history day. The forecast is meant to stay out, but the last real day should count. So the bound becomes `list.size() - 1`, which still skips only the trailing entry and keeps the `hadReport` filter. The heart and pressure fragments have the same loop, so I change theirs too. In the tap listener, when `i >= 0` I call `showPopup(view, i, list.get(i))` next to `setCardData(i)`. I'll check that `showPopup` exists with that signature.

In the no-cycle branch, each placeholder's label uses `minusDays(29 - i)` but its `date` uses `minusDays(30 - i)`, so the two disagree by a day. I use `29 - i` for both, so the last placeholder is `currentDate`. The branch also builds a local list and never assigns the `list` field, which setCardData and the new showPopup read. After one cycle and then none, a tap would index stale entries. I assign the new list to the field in the same statement. A test should cover three things. First, an extreme value on the day before the forecast widens the axis. Second, each placeholder's date equals its label day. Third, after a cycle and then no cycle, `list` holds the 30 placeholders.